Every Robolectric activity test repeats the same setup and teardown: start a stub backend from the shared data file, point the HTTP client's backend property at it, and then clear the property and stop the server afterwards. This copy is spread across many test classes. That makes it easy for the copies to drift apart, and easy for a new test to forget the cleanup. Each test class should get a running stub backend through one shared, declarative mechanism, and it should still be able to reach the server object when it needs to.

Right now the course screen test has an @Before that builds a StubServer from "stubs/server/data.json", starts it on an ephemeral port, and sets HttpClient2.BACKEND_PROPERTY to the loopback URL. It also has an @After that clears the property and stops the server. The same pair is copied word for word into many other test classes. I want a JUnit rule, StubServerRule, that owns this lifecycle, so each class declares a single @Rule field. A shared abstract base class is the other option the code suggests, but a rule composes better and avoids a forced hierarchy.

Some tests, including this one, use `server` directly, so the rule has to expose the server as a field that exists when the rule is constructed. That lets a field initializer read `backend.server` before any test runs. The rule must start the server and set the property before each test. It must clear the property and stop the server even when a test fails, which probably means a try/finally. Tests that never touch `server` can drop their StubServer and HttpClient2 imports. The existing tests passing unchanged is the check.